The calendar back-press handler no longer builds. The shared analytics helper now lives in a different package, and the today screen's static flags for a pending skip and a pending reload have new names. Back navigation should keep working exactly as before.

CalendarBackCallback imports Analytics from app.analytics and reads TodayFragment.skipNextResume and TodayFragment.refreshPending. When the skip flag is set, it clears both flags. It then shows Analytics.current().calendarFragment, or the home fragment if there is no calendar fragment. When the flag is not set, back does nothing. The Analytics object now sits in the analytics package. The two TodayFragment statics are now isShowing and needsReload. So the old import and the old field references both fail to resolve.

The fix is mechanical. I point the import at analytics.Analytics and swap in the new field names, keeping the logic and the comment about consuming a pending skip once. Mapping skipNextResume to isShowing and refreshPending to needsReload keeps which flag gates the branch and which one is only cleared. Getting these two the wrong way round would quietly change behaviour. A test should check three cases. With the gate flag set, back clears both flags and shows the calendar fragment if there is one. If calendarFragment is null, it shows the home fragment instead. With the gate flag clear, back leaves everything as it is. Other users of these flags probably need the same rename.